Many kernel unit tests build a ProcessingContextImpl by writing out a full anonymous TransactionCallbacks. Each one implements transactionComplete, an empty showUiRequest and a requestCaPublicKey that returns null, only so the test can record the outcome. The same fifteen or so lines, with their imports, repeat in every test file. This hides what each test actually checks and makes any change to the callbacks interface costly. Tests should be able to say only "send outcomes here" and get working no-op defaults for the rest.

Today every test that needs a ProcessingContextImpl passes a hand-written TransactionCallbacks. The only behaviour any of them care about is transactionComplete, which adds either outcome.getType().name() to a steps list or outcome.getType() to an outcomes list. showUiRequest does nothing and requestCaPublicKey returns null. That boilerplate drags in imports of TransactionCallbacks, TransactionOutcome, UiRequest and TerminalCAPublicKey in each file. The tests already lean on KernelRun for fixtures like KernelRun.purchase() and KernelRun.JOBS, so I'll add a static factory there, KernelRun.outcomesTo, that takes a consumer of TransactionOutcome and returns a TransactionCallbacks. It forwards transactionComplete to the consumer and keeps the same no-op and null defaults. I prefer a consumer-based factory to a shared abstract adapter class because each call site shrinks to a single lambda, and the two sinks, names or types, both fit without extra subclasses.

In this test I swap the anonymous class for KernelRun.outcomesTo(outcome -> steps.add(outcome.getType().name())). I drop the now-unused imports and add com.s.db.KernelRun. The other test files, CardDataChecksTest, CardResponseChecksTest, KernelFlowsTest and EntryPointTest, get the same treatment, and their imports get tidied too. The factory has to keep exactly the old semantics, returning null for CA keys and ignoring UI requests, so the expected step and outcome sequences don't change. The existing assertions are what pin that down.